Snapping the home screen to a page sometimes starts its animation from the wrong place or leaves the pager stuck. This happens mostly when the target page is already in view, or when the view has been scrolled without the cached position being updated. After a snap, the pager should always end on the requested page. It should report the page switch and should not leave a pending target behind.

Right now snapToPage and the fling path work out the distance as the target scroll minus currentScrollX, and snapToPageWithDuration starts the scroller from currentScrollX. currentScrollX is a cached field. If anything moves the view without updating that field, for example a direct scrollTo during layout or a resize, the delta and the scroller's start point are both stale and the animation jumps. getScrollX() is the real position, so I'll use it in all three places instead of trying to keep the cache in sync everywhere. I'm not changing the cache itself.

The second problem is a zero-length snap. When delta is 0 and the scroller is idle, startScroll does nothing useful. nextPage stays set, pageBeginMoving has fired, and the code that would normally settle the page may never run. So in that case I'll set currentPage straight away, clamped to the page count, clear nextPage to INVALID_PAGE, call notifyPageSwitch and pageEndMoving, and return. If the scroller is still running, the normal path still aborts it and restarts, even with a zero delta.

A test should snap to the current page and check that currentPage is set and nextPage is INVALID_PAGE. A second test should scroll the view directly and then check that a snap lands exactly on getScrollForPage.